The view holders cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). This adds noise and produces redundant-cast lint warnings. These casts should go so the lookups read cleanly. Behaviour must not change.

NewsViewHolder's constructor looks up six child views: title, description, published date, icon, views and comment count. Each result is cast explicitly to TextView or ImageView. Those casts are probably redundant now. If the project compiles against an SDK where findViewById is generic (<T extends View> T), the compiler infers the type from the field being assigned. The cast then adds nothing but clutter and lint noise. The same pattern appears in the other holders: header, gallery, event, ringtone, song, category and comment. It makes sense to clean them all in one pass rather than leave the style mixed.

I could disable the redundant-cast inspection instead. Dropping the casts is simpler, and it keeps the code consistent with how lookups are written against that API. This should not change runtime behaviour. The inferred cast still happens, so a layout that returns a mismatched view type still fails at that assignment. The one thing to check is that compileSdk really provides the generic signature; otherwise these lines stop compiling. There is no logic to test beyond a successful build and the holders binding as before.